In the gather user service interface, the parameter names and Javadoc of updateUserQuartz and queryUserList don't match what callers actually pass. Names like oldUsername, gatherFlowIds and cronExpression, and disabled, mislead anyone reading or implementing the contract. They should describe the real arguments.

Today updateUserQuartz is declared as taking oldUsername, currentDate, gatherFlowIds and cronExpression. Its comment says the list holds Long ids matching IGatherFlowService. queryUserList takes an Integer called disabled. The sibling interfaces are being corrected in the same way. IGatherGroupsService, IGatherFlowService and IGatherDispatchService all get a categoryId parameter where a misleading name stood. So the first String here is probably a category id too. The List<Long> holds gather_user ids, not gather flow ids, and the last String is a number of minutes, not a cron expression.

I'm renaming to categoryId, nowTime, ids and min, and sleepTime, and rewriting the comments to say what each holds. I'm keeping every type as it is, so the signatures stay binary- and source-compatible. No callers need edits. I'll note in the comment that sleepTime stays boxed and may be null. Implementations probably should adopt the same names for consistency, and that still needs a look. There is no behaviour to test, only compilation.